The Robolectric screen tests, such as the camera sound-pairing test, leave shared state behind when they finish: a logged-in session, global device data and open connections. Later test classes then start in a polluted environment. Each test should clean up after itself, so that results stay independent of the order in which tests run.

Camera_ConfigActivityTest drives the add-camera flow (camera_uid, roomId), and the cloud ends up adding the camera to a room. Nothing runs after the test finishes. Whatever it leaves in the static GlobalData and in the session therefore carries into the next test class in the same JVM. As the comment in AirScreensTest puts it, no live session should be left for the next class's screens. The test classes already reach a shared `reset()` helper, probably through a static import from the common test support, so I'll call that from a JUnit `@After` tearDown. That means I need to import org.junit.After here.

I'll do the same in RoomScreensTest, MainActivityTest, AirScreensTest and AddDeviceTest. An @After method is better than resetting inside each test body, because it still runs when an assertion fails. AddDeviceTest also needs its config activity destroyed and its LanSocketClient entries closed in `finally`. A good check is to run the suite in varying orders and get the same results.